The binding classes take their binding-component argument as `androidx.databinding.d_2`, an unclear name that hides what the parameter is. These constructors should accept the standard `androidx.databinding.DataBindingComponent` type instead. That makes the signatures readable and lets them line up with the rest of the data-binding API.

Today `ConsentListBinding`'s constructor takes `androidx.databinding.d_2 dVar` plus the root view, a ConstraintLayout, a MaterialButton and a RecyclerView. It forwards `dVar` and the view to `ViewDataBinding`'s super constructor with a local field count of 4. The type name says nothing about its role. The same type appears across many sibling bindings, in some as a fully qualified parameter and in others through an import of `androidx.databinding.d_2`. I want to use `DataBindingComponent` everywhere, and I'll do that as a type rename rather than adding wrappers or overloads, because the constructor body and its super call don't need to change.

Parameter order is the part to get right. Several bindings, such as BolloAutoBinding, SarapassToChargeExportBinding and PermissionLocationBinding, take the component in a non-first position. I should only swap the type and not move any argument. In files that import the old name, the import has to change along with the parameter. PermissionLocationBinding's doc comment still says "d_2", so that wording probably needs updating too. Everything that calls these constructors and any remaining reference to `d_2` still needs a look so the build keeps compiling. A compile check plus a test that constructs `ConsentListBinding` and confirms the component and views are wired through would pin this down.